When the PLP screen receives an in-house deep link (scheme "com.example-inhouse") and adds a close=true flag before handing it on, the resulting URI is malformed if the link has no query string or has a fragment. The close flag must always arrive as a proper query parameter.

Right now PlpScreen parses webUrl into a Uri. When the scheme is "com.example-inhouse", it builds the deep link by string interpolation: it appends "&close=true" to the URI text and converts the result back with toUri(). That only works if the URI already has a query string and no fragment. A link like com.example-inhouse://path would become "path&close=true", with no "?", so the flag ends up in the authority. If the link has a "#fragment", the flag lands inside the fragment. Either way, whatever onDeepLink consumes probably won't see close as a parameter.

I'll use uri.buildUpon().appendQueryParameter("close", "true").build() instead. Uri.Builder inserts the right separator, keeps the fragment separate, and encodes values correctly. With that, the androidx.core.net.toUri import is no longer used and can be dropped. A test should check three cases: a URI with existing params, one with none, and one with a fragment. Each should yield getQueryParameter("close") == "true" and keep the original parameters.